On devices set to a language that uses a comma as the decimal separator, the required-parts list shows quantities like "3,0" instead of "3", and "3,5" instead of "3.5". Quantities should look the same on every device, matching the parts list.

The quantity cell in `WorkOrderPartsRequiredAdapter` is built with `String.format("%.1f", ...)` and then `.replace(".0", "")`. The comment says 3.0 should show "3", 3.5 should show "3.5", and null or zero should show "-". That only works when the default locale uses a period as the decimal separator. Under a comma locale, the formatter writes "3,0". The replace finds no ".0" to strip, so the trailing zero stays, and the separator differs from what the comment promises.

I'll pass `Locale.US` to `String.format` so the output always uses a period and the trailing-zero strip works again. A locale-aware formatter such as `DecimalFormat` would be another option. But the comment says this should use the same quantity format as the parts list, so pinning the locale keeps the two lists matching. The parts list probably has the same `String.format` pattern and still needs a look.

The null-or-zero "-" branch stays as it is. A test should set a comma locale such as German as the default, then check that 3.0 renders "3", 3.5 renders "3.5", and 10.0 renders "10".